The view injector for ConsultMessageDiseartActivity finds every view by a raw integer id, such as 2131427483 for the input panel and 2131427351 for the list. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or moved, the numbers can shift. Lookups would then fail with the "Required view … was not found" exception, or bind the wrong view with no warning. The injector should resolve each view by its symbolic resource id, so binding keeps working as resources change.

Right now `inject` calls `finder.findById(source, <literal>)` for about twenty views: the input panel, the list, the tool and send buttons, the camera and picture buttons, the recording overlay pieces, the consult text, and three click-only views (create, close, deleteUser). Each call passes a hard-coded integer. If the result is null, it throws an `IllegalStateException` that names the field or method. It then casts the view into a field on the target and, for some views, attaches a listener class `ConsultMessageDiseartActivity$$ViewInjector$N`. Nothing links those integers to the resource table, so they go stale as soon as R ids are renumbered.

The fix is to replace each literal with the matching `R.id` constant and import `zj.health.zyyy.doctor.R`. I map each number from the field or method name already written in its error message. 2131427483 becomes `R.id.view`, 2131427351 becomes `R.id.listview`, 2131427646 becomes `R.id.add_tool`, and so on down to `R.id.close` and `R.id.deleteUser`. The one that needs care is 2131427340. Its message names only the method `options`, so I have to check which id that number currently resolves to in R. I believe it is `create`, but I should confirm against the layout before committing. I also have to be sure every name I use exists as an id in the R class. Otherwise this file stops compiling, which is at least a loud failure rather than a silent misbinding.

I looked at other ways to do this. I could regenerate the injector with the annotation processor, or drop it and call `findViewById` in the activity. Both are larger changes, and the listener inner classes and field names here are coupled to the activity. Replacing only the id argument keeps the binding order, casts, null checks and listeners exactly as they are. The same substitution is going into the sibling injectors (GroupMessageActivity, NewsQuestionTalkActivity, ImagesActivity and an adapter's ViewHolder), so staying mechanical keeps them consistent.

I'll leave the exception messages alone, still quoting the old numeric ids. That makes them slightly misleading once ids move, but the field and method names in them remain accurate, and the other injectors keep their messages too. A later cleanup could switch them to the resource name.

Edge cases. Several ids are shared across layouts: `view`, `listview`, `input`, `send`, `send_tool` and the media ids also appear in the group and news injectors. A symbolic lookup handles that correctly. The cast types don't change; `ListView`, `EditText`, `LinearLayout`, `ImageButton`, `Button`, `ProgressBar`, `RelativeLayout`, `ImageView` and `TextView` stay as they are. A mismatch between the layout and the cast would still fail at runtime, just as before. The three views with listeners but no field keep that arrangement, so reset has nothing extra to clear.

For testing, I'd inflate the activity's layout and run `inject` against it. The test should check that every field is non-null and is the view carrying the expected `R.id` value. It should also check that clicking send, add_tool, send_crama, send_picture, add_video, create, close and deleteUser reaches the right target methods. A build step that regenerates R with shifted ids, then repeats the check, would show that binding no longer depends on specific numbers.